The sub-market screen builds its store-list request URL in a local variable named `getOTPUrl`, even though the request has nothing to do with OTP. It looks like a leftover from another screen, and it misleads anyone reading or debugging the store lookup. The variable should have a name that says what it is, with the request behaving exactly as it does today.

In `getSubStore`, the string `SawaConfig.BASEURL + SawaConfig.getstore` goes into `getOTPUrl`. That variable is then logged under the "url" key, passed to `AndroidNetworking.post`, and used as the request tag. The name suggests an OTP call, but the endpoint is `getstore`, filtered by `parent_id` down to the children of the chosen main market. I'm renaming it to plain `url`. That matches the log key and the `url` local already used elsewhere in the project, for example in the order-history review call. A more specific name like `storeUrl` would also work, but `url` keeps the screens consistent.

This is a rename only. The endpoint, the parameters, the tag value and the progress bar stay the same. The tag is the same string as before, so any code that cancels requests by tag still matches. `SelectMainMarketActivity` has the same leftover name and should get the same rename, and I'm doing similar naming cleanups in the login, sign-up and progress-dialog code. No new test is needed beyond checking that it compiles and the sub-market list still loads.